The camera capture code does not build against one coherent set of types. It imports separate classes named AndroidUtil$Camera and AndroidUtil$MediaType, plus an unrelated AndroidUtil from app.feedback, and it launches capture through a launcher type with an unclear name and a one-letter method. The capture contract also does not fit the AndroidX activity result API. I want the capture controller, its factory and every caller to use one host AndroidUtil type that owns its camera and media type, and to launch through the standard activity result launcher, so this code compiles and stays maintainable.

Right now MediaCaptureController takes its media type as AndroidUtil$MediaType, startCapture takes AndroidUtil$Camera, and the androidUtil field is typed as app.feedback.AndroidUtil. These three look like they should belong to one host abstraction, but they sit apart under awkward names. startCapture casts androidUtil to CaptureLauncher and, for both FRONT and REAR, reads galleryLauncher as androidx.activity.result.d_2 and calls a(captureUri). That name and method are unclear, and they do not match the AndroidX API that the rest of the capture flow should rely on.

The cause is that the host interface and its nested enums exist as disconnected types. I plan to make com.ixnolor.android.core.application.util.AndroidUtil a single interface that covers permission checks, opening app settings, launching the picker and the rationale check, with Camera (FRONT, REAR) and MediaType (PHOTO, VIDEO) as nested enums. Every reference then becomes AndroidUtil.Camera or AndroidUtil.MediaType under one import, and the app.feedback import goes away. I prefer this to adding more top-level classes with dollar names, because nesting keeps the enums next to the contract they describe.

In startCapture, galleryLauncher becomes an ActivityResultLauncher and the call becomes launch(captureUri). The rest of the switch stays as it is: both camera branches use galleryLauncher and return quietly when it is null. The choice of camera still reaches the intent through captureIntentContract.camera, which is set before the switch. The cast to CaptureLauncher still relies on the injected AndroidUtil being that class. I need to check that CaptureLauncher implements the unified interface, because otherwise the cast fails at runtime.

Other files have to move with this. CaptureIntentContract has to extend ActivityResultContract, and its signatures have to match that contract: createIntent and getSynchronousResult take a Context, and parseResult takes (int resultCode, Intent intent) in that order. Swapping the parameter order is easy to get wrong, so I will read the body and make sure it still checks resultCode against -1. MediaCaptureFactory.create, CameraPermissionResponse, AssignmentUnitState and the test fragment's startCapture call with AndroidUtil.Camera.FRONT all need the nested-type spelling. Anything else that still imports the dollar-named classes or app.feedback.AndroidUtil needs a look too.

Some edge cases matter. A media type other than PHOTO or VIDEO cannot occur once MediaType is a two-value enum, but the comment that captureUri() throws for other types should still be correct. A null galleryLauncher still has to be a no-op and not a crash. The front-camera extras in createIntent have to stay gated on camera == AndroidUtil.Camera.FRONT. Both enums keep the same constant names, so switches and equality checks keep working.

Tests should pin down a few things. startCapture with either camera calls launch exactly once with the capture uri and sets the contract's camera and media type. With no launcher registered, it does nothing. In CaptureIntentContract, parseResult treats only result code -1 as success, now that the arguments come in the new order. createIntent adds the front-camera extras only for FRONT, and keeps PHOTO as the default mediaType and REAR as the default camera.